Several data binding classes, including the login phone register activity binding, pass a default binding component through `androidx.databinding.g.a()`. That name is unclear and is probably not part of the public data binding API, so the code is hard to read and may not compile against the standard library. All component-free `inflate` and `bind` overloads should get the default component through the library's documented, readable API. Their behaviour should stay the same.

In `LoginPhoneRegisterActivityBinding`, the three component-free overloads get their default binding component from `g.a()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class imports `androidx.databinding.g` for this, and a comment repeats the same name. It is unclear what `g.a()` is. The intent is probably the component set through `DataBindingUtil`, so I will call `DataBindingUtil.getDefaultComponent()` instead. I will replace the import rather than write the name in full, because this file already imports from `androidx.databinding`. I will also update the comment so it names the real call.

The same pattern appears in other binding classes: `ItemLiveBinding`, the Cmdact and PkRank bindings, and `BindingadapterHolderBinding`. In those I will write `androidx.databinding.DataBindingUtil.getDefaultComponent()` in full, matching how they referenced `g` before. More binding classes probably need the same edit, so I will search for any remaining `databinding.g` references. `getDefaultComponent()` may return null when no default is set. The overloads that take a component still need a check that they accept null. To test, I will build, then inflate and bind without a component and confirm the binding picks up whatever `DataBindingUtil.setDefaultComponent` set, and also the case where nothing is set.